The methods on MessageLogger that record send attempts follow no common naming. Meeting info uses onInfoPrepareFailed, onInfoSend, onInfoSendOk and onInfoSendFailed. Text uses onText*. General messages mix logSending, logFailure, logFailed and logError. This makes it hard to see which calls mean "prepare failed", "sent" or "result failed". The wanted outcome is one naming pattern per message kind, applied at every call site, with no change in behaviour.

SendMeetingInfoTask logs three separate moments. First, it logs a preparation failure when GroupRepository.findGroup returns null or when MessageStorage.addMessageIfAbsent returns null. Second, it logs the send just before MtcIm.Mtc_ImSendInfo. Third, it logs a result failure when that call returns ZFAILED. Today these go through onInfoPrepareFailed, onInfoSend and onInfoSendFailed. The names come from a different pattern than the ones the link, photo and movie paths use (logSending, logFailure, logFailed, logError). I rename them to one log<Kind><Stage> pattern: logMeetingFail for preparation failures, logMeetingSent before the send, and logMeetingResultFail and logMeetingResultOk for the outcome. Text gets the same treatment with logText*, and generic messages with logMessage*. The reason strings ("failDidNotFindServerGroup", "failAddLogToRealm", "failMtcImSend") must stay exactly as they are, because whatever consumes the log probably keys on them. I also keep the early returns and the comment saying ZFAILED is only logged.

Every caller moves in the same step. That includes SendMeetingInfoNoSaveTask and its callback, SendMeetingInfoCallbackTask, the text send and resend tasks, ForwardLinkTask, the movie and voice failure tasks, and the MtcUserManager inner classes. MessageLogger itself needs the new names. Folding logFailed and logFailure into logMessageResultFail only works if the two bodies really do the same thing, and I still need to check that. A test should confirm that each path emits the same event and reason as before, especially on the ZFAILED and missing-group branches.